Liking an item in the content list can send the wrong like/unlike state to the server. This happens when another item's like button is tapped before the first item's like animation ends. Each like request should always carry the state for the item that was tapped.

When the like button is tapped on an item that isn't yet liked, the code selects the button, swaps in the clicked drawable and sets `setLikedYn(true)` on the item. It then starts a shrink animation and calls `requestLike(context, data.item.cSeq)` only in `onAnimationFinished`. `requestLike` reads the shared `likedFlag` field at that later moment, not at tap time. So a tap on another item during the animation can change `likedFlag`, and the request for the first item goes out with the other item's flag.

The simplest fix is to assign `likedFlag = false` inside the callback, immediately before `requestLike`. Judging from the intended behaviour, false is probably the value this "like" branch needs. Passing the flag as a parameter would be cleaner, but it would change `requestLike`'s signature and every caller. I still need to check whether the unlike branch has the same deferred read. A test should like one item, then tap another item's button before the animation finishes, and assert that the first request carries false.